The in-app package web page accepts any HTTP subresource on an HTTPS page. It also continues loading when the server certificate's date is invalid. The page should stop on every certificate error, and mixed content should follow the WebView's compatibility behaviour instead of being always allowed.

On API 21 and up, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP resources load inside HTTPS pages without limit. In onReceivedSslError, an error whose primary type is SSL_DATE_INVALID calls handler.proceed(), while every other error already calls handler.cancel(). As a result, only expired or not-yet-valid certificates are let through. I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because existing package pages probably still pull some HTTP images or media, and compatibility mode keeps those working.

For the date case I change proceed() to cancel(). That leaves both branches of the if identical. I keep the branch for now so a future per-error decision has an obvious place to go, though collapsing it would be equally correct. Pages served with a bad certificate date will now fail to load, so those hosts need a check. A test should confirm the mode value on SDK 21 and above, and that an SSL_DATE_INVALID error leads to cancel() and never to proceed().